The drawing board does not render anything. Whatever strokes a player has finished, and whatever stroke they are drawing now, never reach the canvas, so the game has nothing visible to show. The board should paint every finished stroke in its own colour and width, with eraser strokes showing as white. Strokes recorded on a board of a different size should be scaled to fit the current canvas. The in-progress stroke should be drawn on top using the current brush. This matters because without it the drawing game cannot be played.

Right now `drawBoard(Canvas, Object drawings, Object currentLines, Object brush)` in `Functions` has an empty body, so every call does nothing. It is also package-private. I make it public so callers in other packages can reach it. The parameters are untyped. I cast `drawings` to a List of `Drawing`, where each one carries its lines, its `BrushState` and the `Resolution` it was recorded at. I cast `currentLines` to a List of `Line`. I draw the open stroke only when `brush` really is a `BrushState`, so a null or unexpected brush just skips it and does not throw.

Stroke coordinates are stored in the space of the board they were drawn on. A finished drawing replayed on a different-sized canvas needs per-axis scaling: canvas width over recorded width, and canvas height over recorded height. I put that scaling in one helper and share it between finished and open strokes. The open stroke passes no resolution, so it draws at scale 1. A zero width or zero height in the stored resolution would divide by zero, so for that axis I fall back to 1. I reuse a single `Paint` with a round cap and reset its width and colour for each stroke, which is cheaper than allocating one per drawing. An erasing brush paints `Color.WHITE` and does not clear pixels. That assumes a white board, which still needs a check against how the board background is drawn. The stroke width is not scaled, only the coordinates.

A Robolectric test should cover four cases. Finished strokes land at scaled positions. The zero-resolution fallback draws unscaled. An erasing brush paints white. A non-`BrushState` brush skips the open stroke.